The active speaker screen's composables use experimental APIs from the Accompanist permissions library and Compose Material without opting in. The build flags these calls and fails or warns whenever experimental APIs are used without an opt-in. Every affected declaration should opt in explicitly so the module compiles cleanly.

ActiveSpeakerUI takes a MultiplePermissionsState from Accompanist, which is marked with ExperimentalPermissionsApi. The function already opts into ExperimentalMaterialApi for its bottom sheets, but not into the permissions marker, so the compiler complains at this declaration. I will extend the existing @OptIn to cover both markers and import ExperimentalPermissionsApi. I prefer a per-declaration opt-in over a module-wide compiler flag because it keeps the scope narrow and makes each experimental dependency visible where it is used.

The same problem probably shows up in its neighbours. ActiveSpeakerScreenUI calls rememberMultiplePermissionsState, so it needs ExperimentalPermissionsApi. AudioSelectBottomSheet takes a ModalBottomSheetState, so it needs ExperimentalMaterialApi. The ActiveSpeakerBoxContent class needs the permissions and animation markers at class level. The check is simply that the module compiles with no opt-in errors or warnings. Behaviour does not change.